When a photo is saved from the watermark editor, the texts, stickers and doodles don't land where they were placed. In the editor they sit over the photo as it is fitted and centred in the editing page. In the saved picture they come out shifted, at the wrong size, or with the doodles stretched, and this gets worse when the photo's shape differs from the page's. The saved picture should match what the user saw: every text, picture and doodle in the same place and at the same size relative to the photo, for photos of any aspect ratio.

Today drawBitmap sets up a canvas at the photo's fitted size, from getFitWidth and its height. It draws the turned and filtered picture into that area, then decodes getBrushPicData and stretches it over the same area. Finally it measures and lays out a fresh PicEditView at exactly width by height and draws it. The editor works on a different surface, though. The user places views and doodles on the page, picEditorView, where the photo is fitted inside and centred. The coordinates in the PicEdits and the brush bitmap are therefore page coordinates, not photo coordinates. Laying them out on a photo-sized box moves them, and stretching the brush picture distorts it unless the page happens to have the photo's shape.

My fix is to rebuild the editor's geometry instead of converting each item separately. I lay out the layer at the page's width and height. I then transform the canvas so the page's centre maps to the photo's centre, scaled by the ratio of the fitted width to the width the photo takes on the page, which is min(page width, page height × width / height). I draw the brush bitmap at its own size, centred on the page, rather than stretching it, and then I draw the layer. Translating each PicEdit by hand would also work, but the layout inside PicEditView would then have to be repeated here. One canvas transform covers both the doodles and the views.

Some cases need care. The page has to be laid out already, because a zero width or height would break the scale. This probably holds whenever the editor saves, but any other caller of drawBitmap with a different Activity still needs a look, because findViewById(R.id.picEditorView) has to resolve. Content placed outside the photo is simply clipped by the result bitmap, which is what the user sees too. Centring the brush bitmap gives the right result as long as it is page-sized or sized to the displayed photo, and I should confirm which one the brush view produces.

Tests should pin down that after undoing all doodles, every saved pixel is still the plain photo colour. They should also check that a sticker's box, measured as fractions of width and height, matches between the editor view and the saved file. That check needs photos whose aspect differs from the page, so the editor test helper should accept a photo count and height.